Attaching a video in the message composer sometimes produces a broken draft. The thumbnail record and the video record can end up with the same temporary id, so the video's reference to its thumbnail points at itself. Separately, forwarding or re-attaching an entity whose cached data is missing crashes the composer. Video attachments should always get distinct thumbnail and video ids, and a missing cached entity should not crash.

Temporary ids come from newTempId, which casts System.currentTimeMillis() to int and negates it. When attaching a video, I create the thumbnail record with one newTempId call and then immediately take another id for mediaId. Both calls can land within the same millisecond, and then they return the same value. The same thing happens in the path that builds a video from VideoContent, where mediaId is computed inline with the same expression right after thumbId. The payload then carries thumbnail_media_id equal to the video's own id, and the saved records collide.

The smallest fix that keeps the existing id scheme is a helper that keeps calling newTempId until the result differs from a given previous id. I use it for mediaId in both video paths, passing thumbId. Changing the id scheme itself, for example to a counter, would touch every caller and any code that relies on these ids being negative, which I don't want to audit here. The loop ends once the clock moves past the current millisecond, so it spins for at most about a millisecond. Wraparound of the int cast doesn't matter, because only inequality is needed.

In the attachment-restore path, CachedEntityGetter.getIncludedEntity can probably return null for an evicted entity. Dereferencing it throws. I guard both type checks with a null check so the composer skips the attachment instead. A test should fix the clock, or call the code twice in one millisecond, and assert that thumbId != mediaId. A second test should give a null cache result and assert no exception.